The "我的画画" screen that lists a user's saved drawings no longer builds against the QMUI library. Its top bar setup, grid spacing and delete-confirmation dialog call QMUI through short, unclear names that the library's public API does not provide. The same problem affects the other grid screens. The screen also reacts to EventBus events, but it never starts listening for them, so the list is probably never refreshed when those events are posted. The screen should compile, look and behave as before, refresh on events while it exists, and stop listening once it is destroyed.

Right now `init()` does several things through names like `topbar.j()`, `topbar.o(...)`, `e_2.a(mContext, …)`, `QMUIDialog.a`, `b.b_2`, `.u`, `.B`, `.c`, `.b(0, …, 2, …)` and `.v()`. It is unclear what these names are meant to refer to. They are not QMUI's public methods, and the library the project builds against exposes `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener` with `onClick`, and `show`. I'll map each call one-for-one and change nothing about behaviour. The back button still routes to `onBackClick`, the title stays "我的画画", the spacing stays 20 and 16 dp across 3 columns, and "取消" only dismisses. "删除" keeps action property 2 and the same delete-then-reload body. The BaseQuickAdapter names such as `d_2` and the overridden `a(...)` callback belong to another library, so I'm leaving them alone here.

The file imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method, but nothing ever calls `EventBus.register`. That means the subscriber can never fire. I'll register in `init()`, which `AdActivity.onCreate` calls once after binding views, and unregister in `onDestroy()`. I could have paired registration with `onStart`/`onStop` instead, but then events posted while another screen sits on top would be dropped. This list should be current when the user comes back, so tying registration to the activity's whole lifetime fits better. Since `init()` runs once per creation, there's no risk of registering twice. EventBus throws if a registered class has no `@Subscribe` methods, so I still need to confirm a subscriber really exists in this class.

The same QMUI renames are needed in BizhiActivity and ComicActivity, for their top bars and `GridSpaceItemDecoration` spacing. The new ArticleDetailActivity should use the public names from the start. Any other screen still using the short names needs a look too.

For tests, GridSpaceItemDecoration already gets its own check of column and row offsets. For this screen, a Robolectric test should pin down three things. After the activity is created, it is registered with EventBus. After it is destroyed, it is no longer registered. A long press opens a dialog titled "提示" with "确定要删除吗？", and choosing "取消" leaves the stored drawings untouched.